RadialSeekBar, the circular slider view, is hard to read. Several locals and one field have names that hide what they hold. `pointsScale` is really the default gap in dp between the inner radius and the grip orbit. `cx` and `cy` look like a centre but are the circle's top-left corner. `vw2`, `vcbs` and `seekBar1` say nothing. The animators are targeted with a needlessly qualified `RadialSeekBar.this`. Please rename these things so the code says what it means. Behaviour, measurement and drawing must not change. This is a readability cleanup, which makes future fixes less error-prone.

The view works today, but its names mislead. The field `pointsScale` holds 10. That value is multiplied by density and passed as the fallback to `getDimensionPixelSize(13, ...)`, then subtracted from `innerRadius` to get `gripOrbitRadius`. Its own doc comment already calls it the default gap, in dp, between innerRadius and the grip orbit. "pointsScale" suggests a scale factor, which it is not. I will rename it to match the comment, as `defaultOrbitGapDp`.

The worst case is in measurement. `cx` and `cy` are computed as padding plus `strokePad`. They become `circleRect.left` and `.top`, they feed the wanted width and height, and `cy` is later assigned to `markerY`. Anyone reading `cx` in a circle-drawing view assumes a centre. That matters because `circleRect.centerX()` is used right beside it for `markerX`. Renaming them `circleLeft` and `circleTop` makes clear that the marker sits at the top edge of the circle. The existing comment's worked example (padding 0, radius 50, stroke 10 giving 5,5 to 105,105 and size 110) stays true, since no arithmetic changes.

In the value-circle code, `vw2` is half the value bitmap's width, or 0 when the bitmap is null. It is used to centre `valueRect` and the bitmap translation on the value circle, so `halfValueBitmapSize` describes it. In the bitmap setup, `vcbs` is the side length built from the value circle's diameter, the shadow blur on both sides, the offset and the padding. It becomes `valueCircleBitmapSize`. It is used for both the bitmap's dimensions and the centre of the circle drawn into it. Nothing there changes behaviour. The null check on the bitmap and the `showValue` guard stay exactly as they are.

In `MotionTracker.updateTracker` the parameter `seekBar1` has a stray suffix. There is no `seekBar` in that scope to clash with, so renaming it to plain `seekBar` is safe. I need to replace every use inside the synchronized block: the `touching` check, the `arcRect` centre reads, the bundle keys, `handler` and `readyWhat`, `logTag`, and the `touchAngle` accumulation. Callers pass the argument by position, so they probably need no edit. I'll still grep for callers to confirm. The lock stays on `tracker`, as it is now.

The four animators (`arcAnimator`, `gripAnimator`, `strokeAnimator`, `innerScaleAnimator`) call `setTarget(RadialSeekBar.this)` in what appears to be ordinary instance code, not a lambda or inner class. Plain `this` refers to the same object there, so the qualification is noise. I'll check that none of those calls sits inside an anonymous class before simplifying. The lambdas passed as update listeners are separate and untouched. I'm not renaming wider-scope things like `HalfPi` or the bundle key fields. That would ripple further and is outside this pass.

Since this is pure renaming, a test should pin down that nothing moved. With fixed padding, radius and stroke, `onMeasure` should still give the same measured size and circle rect. The marker should still sit at the circle's top centre. The value rect should stay centred on the value circle. The grip orbit radius should still fall back to innerRadius minus 10 dp when attribute 13 is unset. A compile plus those checks covers it.